The data binding for the vendors-of-category fragment no longer matches its view model. Several getters it reads and the three click actions it calls have different names on the view model now. The refreshing, loading and filter-visible values are also cast to an observable type that the view model no longer exposes. As a result the screen either fails to build or throws when one of those values changes. The binding needs to line up with the current view model again, so that every view shows the right value and every click runs the intended action.

Right now `executeBindings` reads the view model through `getVendorsItemBinding`, `getTitle`, `getRefreshing`, `getRootText`, `getChildrenItemBinding`, `getChildren`, `getLoading`, `getMeta` and `getFilterVisible`. The click dispatcher calls `onBackClicked`, `onActionClicked` and `onHeaderClicked`. In `onFieldChange`, local fields 2, 5 and 8 (refreshing, loading and filter visible) are cast to `g<Boolean>`, and their handlers `refreshingData`, `loadingData` and `filterVisibleData` take that type too. The view model has moved on. Its members are now named things like `getVendorItems`, `getCategoryTitle`, `getNextPageLoading`, `getCategoryItems`, `getChildCategories`, `getMetaData` and `getFilterApplied`. Those three Boolean values are now plain `MutableLiveData<Boolean>`, so the current casts would probably fail the first time one of them reports a change.

The fix is to point every read and call at the member that now carries the same meaning, and to change those three casts and handler signatures to `MutableLiveData<Boolean>`. Mapping by meaning matters more than mapping by name. `getRefreshing` becomes `getNextPageLoading`, which still drives `loadingView` through `safeUnbox`. The filter-visible slot reads `getFilterApplied`. The root text and loading slots go to `p()` and `t()`. I'm not sure why those two have such short names, so I'll confirm on the view model that they really return `LiveData<String>` and `LiveData<Boolean>` before I rely on them. The clicks map the same way: the first callback goes to `notifyFilterClick`, the second to `notifyCategoryClick`, and the third to `resetFilters`.

I could have put an adapter or accessors on the view model that keep the old names. That would leave two names for every value and hide the real API from anyone reading the binding. Binding code should read the view model directly, and the sibling bindings for the categories list, e-card providers and the offcb pager get the same treatment. So renaming at the call sites keeps things consistent.

Several things stay the same. The dirty-bit layout does not change: refreshing still sets 0x4, loading 0x20 and filter visible 0x100, and the masks in `executeBindings` (0x601, 0x604, 0x620, 0x701 and so on) stay put. The text slot at field 3 is still cast to `g<String>`, so `textData` keeps its parameter type. When the view model is null, each block leaves its source null and still calls `updateLiveDataRegistration`, so live data from an earlier view model stops being observed. A null value still unboxes to false, so unset live data hides `loadingView` and the filter view. The click handlers still check for a null view model before calling anything.

Beyond this file, every layout expression or other binding that uses the old getter names needs a look. So does anything that still expects `g<Boolean>` for these three values. The same mismatch probably exists in the other fragment bindings that are changing alongside this one.

A test should bind a real view model, post values to the refreshing, loading and filter live data, and check that the dirty flags are set and the visibilities update without a cast failure. It should fire each of the three callbacks and check that `notifyFilterClick`, `notifyCategoryClick` and `resetFilters` each run once. It should also swap the view model for null and confirm that later posts to the old live data no longer reach the views.